Codec3A has redundant (int) casts on byte values, in the CRC mismatch log message and in crc8. They add noise and may trigger lint warnings. Remove them without changing the log output or the checksum result, as part of a wider tidy-up.

In the decode path, a CRC mismatch logs "Expected crc " plus (int)expectedCrc. String concatenation already turns a byte into its signed decimal value, which is the same text the int cast produces. So dropping the cast leaves the message unchanged. In crc8, the line int dbyte = (int) pData[b] is a widening conversion that Java performs implicitly. It sign-extends either way, so a negative byte still arrives as a negative int. The existing dbyte < 0 check with & 0xFF then masks it exactly as before.

I am not touching the masking logic or the fact that only the CRC is verified. This is a cleanup, not a behaviour change. Alongside it, other files get similar tidy-ups: a temporary variable is inlined before a return, and a builder variable is renamed to reflect that it holds sorted parameters. Any existing crc8 test vectors, especially ones with bytes of 0x80 and above, should still pass unchanged and are worth running.